The sports repository's singleton access is awkward: Java callers must go through the companion object rather than a plain static `SportsRepository.getInstance()`, and the cached sports and image-list readers look like commands rather than values. Access should read naturally from both Java and Kotlin.

Right now the companion exposes `var instance = Holder.instance` with a private setter. Nothing ever reassigns it, so the mutability means nothing. From Java it compiles to `SportsRepository.Companion.getInstance()` rather than a true static. I want a plain `@JvmStatic fun getInstance()` returning `Holder.instance`. That keeps the holder-based lazy singleton and gives Java a real static method. A `@JvmStatic val instance` would also work, but then Kotlin and Java would spell the access differently. I prefer one name everywhere. Kotlin call sites that read `SportsRepository.instance` have to move to `getInstance()`.

`getCachedSports()` and `getCachedImageList()` take no arguments and just report cached state, so they fit as read-only properties with custom getters. Their JVM getter names stay `getCachedSports`/`getCachedImageList`, so Java callers probably need no edit. Kotlin callers must drop the parentheses. Each read still parses JSON from the cache, and the early null return when the key is missing stays. A test should pin that `getInstance()` returns the same object each time and that both properties are null when nothing is cached.